The pager tab fragments (shopping deals, order management and others) don't compile against the project's magic-indicator navigator adapter. Their overrides use method names that the base adapter's abstract methods don't have. The tab bars need to build again and render titles and indicators as before.

ShoppingDealsFragment builds an anonymous CommonNavigatorAdapter that overrides createIndicator and createTitleView. The adapter's abstract contract declares getCount, getTitleView(Context, int) and getIndicator(Context). The overrides therefore match nothing, and the anonymous class fails to implement the abstract methods. CommonNavigator.init calls adapter.getTitleView for each index, so the names have to line up with that contract. I could rename the base methods to create* instead. But getCount already follows the get* style, and the navigator calls the get* names, so renaming the overrides in each fragment is the smaller, consistent fix. The method bodies stay as they are: the LinePagerIndicator setup, setTextBack and setDarkMode.

The same rename applies in MyShareUseDetailFragment, YibeiManagementFragment and OrderManagementFragment. YibeiManagementFragment and OrderManagementFragment also need adjustMode changed to isAdjustMode, and MyShareUseDetailFragment needs applyDarkMode changed to setDarkMode, to match the Java accessors. I should probably search for any other create* overrides. A check should confirm that each fragment compiles and that the tab titles and indicator still appear.